The team domain type in `app.domain` is still called `Team2`. That name is unclear and reads like a leftover. It should carry a descriptive name, `LeagueTeam`, and every caller and test should use that name so the codebase reads consistently and nobody has to guess what `Team2` means.

Right now the Ticketmaster destination test builds a `TicketmasterTeamDestination` with `Team2.NEW_JERSEY_DEVILS`, navigates to it, and asserts that the opened params carry the same team constant along with the modules, URL and API key. Many other tests do the same kind of thing: the teams view models, favorite teams manager, draft board, club view model and default-tab settings all reference `Team2` constants or `Team2.from`. The only problem is the name. `Team2` says nothing about what the type represents, so I'm renaming the type itself in `app.domain` to `LeagueTeam`.

I'm doing a straight rename with no typealias. Keeping an alias would leave two names for one type and undercut the cleanup. That means every import and reference, in production code and tests alike, has to switch at the same time or the build breaks. The behaviour under test here stays the same. The same team, modules, URL and key should still round-trip through navigation, so the assertions keep their meaning and only the identifier changes.